The contacts tests only cover the happy path of managing a store's agents. Two behaviours are unchecked today. The first is the share screen's guard: pressing commit with no agent selected should refuse and say "未选择分配的经纪人". The second is the case of an agent with no customers. Asking to hand that agent's customers on should answer "经纪人名下无可分配客户". Handling that agent's departure should go straight through, after which the app returns to the store's agent list without them. These paths matter to store managers and could regress silently, so they should be covered.

Right now the `handTo` helper in ContactsTest waits for the share screen to list the store's agents. It then ticks the chosen agent's choice icon, commits and confirms. It never checks what commit does when nothing is chosen. The existing departure test follows 李强, who has customers: he goes through the hand-over, then the app comes back to the agent list without him while 陈刚 remains. Nothing covers an agent who has nothing to hand over.

For the empty-selection guard, the cheapest place to check it is inside `handTo` itself, just before the agent is ticked. Every hand-over then checks it for free, with no separate test that has to navigate to the share screen. The refusal comes as a toast, so I need `latestToast` from AppTestSupport and an exact match on "未选择分配的经纪人".

For the customer-less agent I want a new test, `anAgentWithoutCustomersHasNoneToHandOnAndLeavesAtOnce`. It opens the My tab as 13800000001 and goes through 通讯录 to 【鼓楼区】安居鼓楼店, then to 陈刚. It waits for the empty-state text "没有客户报备记录". From the right nav button it picks 分配客户 and expects the message "经纪人名下无可分配客户". Because that message sits on screen, I let it clear with `runFor(3_000)` before opening the menu again. Then it picks 办理离职, answers the "是否确认办理离职" question with 确定, and expects "经纪人办理离职成功".

What the test should pin down is the end state. The next activity must be the very same `TelPersonListActivity` instance, checked with `assertSame` rather than a fresh one. The list must drop 陈刚 and still show 李强. This mirrors the 李强 test, so the two departure paths, with and without customers, are checked the same way. I rely on the fake server serving 陈刚 with no customers. That should hold given the empty-state text, but it is worth confirming against the server fixture.